The listener classes for the paint screen and its ads use generic placeholder names such as paramFingerPaint, paramInt and localException, which makes them hard to read and review. Rename these to names that describe what they hold, without changing any behaviour.

BannerAdListener holds a FingerPaint in paint. When the banner fails to load, it asks paint.admobFullScreen to load a fresh AdRequest inside a try block whose catch does nothing. The code works, but the constructor argument is called paramFingerPaint, the failure code is paramInt and the caught exception is localException. None of these names says what the value is. The same pattern runs through the sibling listeners: undo, redo, reset, brush size, save and the retry listeners. So I am doing a rename-only pass across all of them rather than touching one file at a time.

In this class the renames are fingerPaint, errorCode and e. The field name paint stays as it is. The onAdFailedToLoad signature stays as it is, so the override still matches AdListener. The existing comments and the empty catch stay unchanged, since changing the catch would be a behaviour change that does not belong in a cleanup. No test asserts on local names, so this only needs a compile check. Existing tests of the ad-failure path should pass unchanged.